The alarm and broadcast action strings are typed out by hand in several places. The alarm scheduling and cancelling code must use exactly the same action, and one typo or one-sided edit would quietly stop cancellation from working. Each action should be defined in one place and shared.

Right now scheduleAlarm and cancelAlarm in Utils each build their own Intent from the literal "com.dallerio.wifiservice.alarmmanager". The comments already warn that the action, request code 0 and flags 0 must match in both methods, or cancel finds no PendingIntent. Keeping two copies of the string is fragile. The alarm fires an activity through PendingIntent.getActivity, so the action belongs with the receiving side. Both methods should read it from a constant on ConnectEndActivity, INTENT_ACTION, which that activity's filter probably needs to match. I'll check that its value is the same as the old literal so any alarm already scheduled still cancels.

The same cleanup applies to the news broadcast in PushReceiver. It moves to GlobalConst.BROADCAST_NEWS, and its listeners probably need the same update. A test should schedule an alarm, cancel it, and confirm that a freshly built matching PendingIntent is gone.